Adding a child to any node that relies on the default children makes that child show up under every other such node, because they all share one list. Each node should get its own children, and sorting should respect a subclass's own comparison of children.

Today `createChildren` returns `EMPTY_NODE_LIST`, a single public static `ArrayList`. Any node that does not override it ends up holding that same list, so a mutation through one node leaks into all the others. The class comment even warns about this. The fix is to return a fresh `ArrayList` from the default `createChildren`, so each node owns its list. I am not making the shared constant immutable, because other code may still reference it. Those uses still need a look. I will rewrite the comment so it explains why the default now allocates its own list.

`sortChildren` currently sorts with the `childComparator` field. It is unclear whether that field reaches an overridden `compareChildren`. Passing `this::compareChildren` guarantees that a subclass's override decides the order. The null check on `children` stays as it is.

Tests should pin down two things. First, for two default nodes, adding a child to one leaves the other's children empty. Second, a subclass that overrides `compareChildren` gets its own ordering from `sortChildren`.